Several names around the per-app screen filter and the remote-config code say nothing about what they hold. The table class for per-app screen filter settings (level plus two flags) is called LockDatabase2, as if it were a second lock table. Preference accessors are named setTempTimestamp5Now, setTempTimestamp6Now, isTimestamp6Expired, setTempString8 and, for the failed-attempt counter, resetTempCounter24 and incrementTempCounter24. I want these named for what they do, everywhere they are used, including tests. Behaviour and stored data must not change, so existing installs keep their settings.

Right now this utility class uses LockDatabase2 in three places. The reset-and-restore path builds one alongside LockDatabase, RotationLockDatabase, FakePopupDatabase and FingerPopupDatabase, calls deleteAll, and then inserts one row per backup line from the pipe-split fields. getScreenFilterSettings opens it and reads fetchAll into a map of per-package maps. The class itself is documented as "per-app screen filter settings" and is built on DatabaseHelper.TABLE_SCREEN_FILTER, so the name is the only part that misleads. Anyone reading the restore code sees a "2" and has to guess whether it is a copy of the lock table.

The preference accessors have the same problem. The ad-type fetch marks its success with setTempTimestamp5Now. The update-check thread is gated by isTimestamp6Expired, stores the fetched text through setTempString8 when it differs from getConfigString, and then calls setTempTimestamp6Now. The reader is named for the config string but the writer is a numbered temp slot, so the pairing is easy to miss. It is unclear why these got numbered names, and I won't guess. I'll rename them for their roles: the config string setter, the update-check timestamp and expiry, the ad-type timestamp, and the failed-attempt reset and increment.

I'm doing a pure rename. The alternative the code points toward is cleaning up the preference keys too, since they are still literally "tmp_tobedelete5", "tmp_tobedelete6", "tmp_tobedelete8" and "tmp_tobedelete24". Renaming those keys would orphan values that existing installs already have on disk. Then the update check would look expired, the stored config string would be lost, and the failed-attempt count would reset. That needs a migration and belongs in a separate change. So the method names change and the key strings stay exactly as they are. The same goes for the database: only the Java class name changes, and the constructor still passes TABLE_SCREEN_FILTER, so the table and its rows are untouched.

Edge cases are mostly about missing a call site. The restore path opens the screen filter table both in the bulk delete and again per line inside its own try. Both instances, and both close calls in the finally blocks, have to move to the new type, or the code won't compile. The setTempString8 call appears twice, once in the update-check thread and once in the forced fetch further down, and both need the new name. Before the update-check thread starts, the condition that triggers the fetch (an expired timestamp, or checkTimestamp together with a network connection) has to read the same after the rename. isUpdateCheckExpired should keep its Korean-MCC choice between getConfigInt25 and getConfigInt26 unchanged.

Beyond this class, the database class file moves to the new name. LockMgrFragment uses the table in three places: reading the filter for a package, saving from the seek bar dialog, and deleting in the clear action. Its class comment names the table too. The prefs class gets the renamed methods. LockServiceTest and MainScreenTest construct the table directly in helpers and need their imports and types updated. The failed-attempt methods probably have callers in the lock screen code, which I still need to look up and update. I'll search the whole project for each old name before I finish, because a leftover reference means a build break rather than a silent bug.

For tests, what I need to pin down is that nothing behaves differently. The existing tests already insert screen filter rows and check that the service and main screen pick them up. Once updated, they should pass unchanged and show that the renamed class still reads and writes the same table. One test is worth adding: write the config string through the new setter and read it back with getConfigString. After marking the update check, isUpdateCheckExpired should return false. Both should go through the original key strings, so values saved before the rename are still found afterwards.